In Opener, getNodeId() doesn't return the id that was just given to the opened node, so callers can't find or track the pane later. Loading an FXML resource also leaves its input stream open. Opening a screen should release the stream, and getNodeId() should report the node's id.

Today open(FXMLLoader, String) hands getClass().getResource(Resource).openStream() straight to loader.load and never closes that stream. Every screen opened this way leaks a handle, which adds up if screens open repeatedly. Wrapping the stream in try-with-resources closes it whether loading succeeds or throws, and the existing catch for IOException still covers openStream failures. One edge case stays: getResource returning null for a bad path would throw a NullPointerException rather than an IOException, and this change leaves that untouched.

In the second method, the node's id is built from System.currentTimeMillis() and passed directly to node.setId, so the nodeId field that getNodeId() probably returns is never assigned. I compute the string once and use it for both the field and setId, so they can't drift apart. Calling currentTimeMillis twice could give two different values. A test should check that getNodeId() equals node.getId() after the id is set.